The download helpers in both `Utils` classes use the names `progress2` and `installApk2`. The "2" suffix has no meaning because there is no first variant beside them. This makes the code confusing to read and suggests a duplicate somewhere. The field and the install method should have plain names in both classes. The download, progress reporting and install behaviour must stay exactly as it is.

In this `Utils`, the download callback's `onLoading` computes a percentage into the static `progress2`. It prints that value and puts it into a Bundle under "count" for the handler. `onSuccess` then hands `fileOutStore` to `installApk2`. A separate path renames the temp download to `apkBaseName + ".apk"` and also calls `installApk2`. `installApk2` builds an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK flag. There is no sibling `progress` or `installApk` in this class, so the suffix is just noise. The fix is a straight rename to `progress` and `installApk`, with every call site updated. The logic, the "count" key and the print text stay the same.

The other `Utils` class has the same `progress2` field, the same `onLoading` and `onSuccess` uses, and its own `installApk2`. I'll rename those too so both classes stay consistent. Both members are package-private statics, so callers in the same packages could reference them. Before renaming I need to search for anyone reading `Utils.progress2` or calling `Utils.installApk2` directly, for example an activity polling progress. If such callers exist, they must be updated or the build breaks. Nothing at runtime should change, so a successful compile plus a quick check that the progress messages and install intent behave as before is enough verification.